Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a start call in a setup method, and a stop in an @After method. Some classes have setup methods that do nothing else. The backend's lifecycle should be handled once, so tests cannot forget to stop it or get the ordering wrong.

Right now LocationJobTest keeps a private TestBackend field. It fills that field with TestBackend.start() at the top of setUp and stops it in a tearDown marked @After. The other backend-using test classes follow the same pattern. In several of them the @Before and @After methods exist only for this. I want TestBackend to be a JUnit rule that its own lifecycle drives. The tests then declare it as a public final @Rule field, constructed with new TestBackend(). This relies on that constructor and on the rule behaviour, which still need a look in TestBackend. I prefer this to a shared base class because tests keep their Robolectric runner and nothing forces an inheritance chain. The rule also stops the backend even when a test fails.

In LocationJobTest, setUp stays because it still grants location permission and seeds the GPS provider's last known location. Only the start call leaves it, and the @After method and its import go. This relies on JUnit applying method rules around @Before and @After, so the backend is already running when setUp uses it. EMICalculatorTest depends on that ordering too, since its setUp calls LoanSettings.signIn(backend, ...).